On the My Decoration screen, choosing a car or a headwear never shows its price. The price area stays hidden even though the duration and the price text are being filled in. Users should see the renew or buy price for the item they picked. Separately, a failed user-info request on this screen has no error handling. It should be logged and not left unhandled.

In onCarUsing and in the headwear selection handler, a valid selection sets priceLayout to GONE. The handler then writes durationText and priceText. For a car, the renew price is used when status is 3 and remainingDay is at least 0, and the buy price otherwise. For headwear, status 1 picks the renew price. Because the container is hidden, none of this text reaches the user. The comment above onCarUsing even states that the layout is hidden in both branches, so it needs fixing along with the code. The fix is to make priceLayout VISIBLE in both handlers and update the comment to match.

I will keep the existing null and id checks (car != null and getCarId() > 0, and the same for headwear). Other code that hides the layout probably exists, such as the else path or a plate selection, and I should check that it still hides it when nothing valid is selected.

The requestUserInfo subscription currently has only an onNext consumer. An error from that request would then probably go to the global error handler and could crash the app. Adding an error consumer that prints the stack trace keeps the current behaviour: on failure the header and avatar stay unchanged.

A test should select a car with status 3 and 0 days left and assert that the layout is visible and shows the renew price. It should also select headwear with status 1 and assert the same. Finally, it should check that a failed user-info call does not crash the screen.